The conversations list screen still leans on several small one-off helpers for four things: its marquee header sections, the column that filters out conversation rows without a user, the namespacing of a user id into a video call id, and an inbox inline ad experiment lookup. The same jobs are now covered by the project's shared adapter, provider contract and sns user-id code, so the one-off helpers are being retired. The screen should use the shared pieces and behave exactly as it does today: the same rows loaded, the same call ids, the same headers and the same ads.

Today ConversationsFragment keeps its top and bottom marquee slots as AdapterSection fields. Its loader sets the selection to ConversationColumns.KEY_COLUMN followed by " IS NOT NULL" with an empty selectionArgs array, so rows with a null key are never loaded. The video call path builds its call id with CallIds.namespaced(userId, "tagged"). When inbox inline ads are enabled, it calls AdExperiments.INBOX_INLINE.isOn(mExperimentsManager) and ignores the result. Each of these comes from a small package (adapters, columns, callid, adconfig), and the columns, callid and adconfig packages are what I want to stop depending on, since CompositeAdapter and HeaderItem still come from adapters.

The shared replacements are these. The marquee slots become adapters.HeaderItem, the same header type the browse screen's observer now imports from adapters instead of header. The filter column comes from ConversationsContract.usersIdColumn, which keeps the column name next to the contract that already backs the conversations query. The call id comes from io.wondrous.sns.data.model.userids.UserIds.toUserId with the same "tagged" namespace. I could keep thin wrappers that forward to the new code, but that keeps the old packages alive for nothing. Moving the call sites directly is simpler.

The risky part is making sure each swap really is equivalent. The column behind usersIdColumn has to be the same column KEY_COLUMN named. If it isn't, the selection changes which conversations appear, or fails outright. UserIds.toUserId has to produce the same string format as CallIds.namespaced did, or the VideoCallActivity intent will carry an id that doesn't match what the call side expects. I still need to check both. HeaderItem needs to be usable wherever marqueeFragmentTop and marqueeFragmentBottom are handed to the CompositeAdapter, so the code that builds them needs a look as well. As for the experiment call, its return value is unused, so dropping it doesn't change which adapter is built. It may still record an experiment exposure, though, so I should look at what isOn does before deciding that nothing else depends on it. The inboxInlineId() call is left as is.

A test should check three things. The loader's selection text should be the contract column plus " IS NOT NULL", with an empty selectionArgs array. The call id for a known user id should equal what the old helper produced. With inline ads switched on, the fragment should still wrap the adapter with the inline ad adapter. Other files that used the retired helpers probably need the same migration.